The subtitle-selection action in the player overlay stores its argument in a field called `mode`. It is really the index of a subtitle track that is handed to `selectSubtitle`. The misleading name makes the player UI code harder to follow and invites misuse. It should be named for what it holds.

HideControllerAction is a Function0. When invoked, it clears the controller's visible MutableState and then calls `playerState.selectSubtitle(mode)`. The int is captured once at construction and passed on untouched. Nothing here treats it as a mode: no switch or branch reads it. It only ever reaches `selectSubtitle`, so it is a track index. I plan to rename the field and the constructor parameter to `trackIndex` and update the Javadoc to match. The visible state is still cleared before selection, and the value still passes through unchanged.

Several neighbouring lambdas in the player UI get the same treatment. Their vague `i`, `index` and `type` selectors become `kind`, and the visibility callback compares against View.VISIBLE instead of a bare 0. This keeps the overlay's naming consistent.

The field is public, so I still need to check any direct readers of `.mode` on this class and update them. Behaviour does not change. A test should confirm that invoking the action sets visibleState to false and calls selectSubtitle with exactly the index given at construction.